Our view models and list fragments hold their writable screen state in an in-house MutableState type from the base package, and then expose it as a LiveData. Because it is a custom type, anyone reading the code has to look it up to learn how it behaves, even though the comments already describe ordinary LiveData behaviour such as postValue and conflated posts. We want these holders to use the standard Jetpack MutableLiveData directly, across CouponViewModel and the other screens. Observers and the read-only LiveData each class exposes should see no change in behaviour.

Right now CouponViewModel keeps nine listings: category, popular, search, featured, redemptions, vendor, favorites, nearby and offer details. Each one is a private MutableState of OffersResult<List<CouponModel>> returned as a read-only LiveData. The class comment says every load posts either a success or a failure to that state. The field comment says postValue is used so results can be set from any thread, and that several posts made before the main thread runs deliver only the last one. Many other classes use the same pattern: DisneyParksViewModel, ListViewModel, PermissionsViewModel, QrCodeViewModel, FlexibleRegistrationViewModel, AboutViewModel, and the list fragments that implement getDataSource.

The problem is the indirection, not the behaviour. MutableState can be used as a LiveData and is written through value and postValue, so it is probably a thin wrapper around MutableLiveData or an alias for it. Before I swap it out I still need to read its definition in base and confirm it adds nothing of its own, such as a starting value, a filter on repeated values, or a different way of dispatching. If it does add something, the swap changes what observers receive and I would have to deal with that first.

My plan is the plainest option: import androidx.lifecycle.MutableLiveData and construct it in place of MutableState, keeping every public getter typed as LiveData exactly as it is. I also considered a typealias in base, but that only hides the same indirection again. Moving to StateFlow would change how every fragment observes these values, which is far more work than this task needs. Replacing the type directly keeps the comments accurate as written: each private MutableLiveData sits behind a read-only LiveData.

Some things have to change together. ChoiceFragment, ChoiceFragmentWithCallback and SettingsAlertCategoriesFragment override getDataSource, and they will now return MutableLiveData. The declared return type in AbsListFragment probably names MutableState as well, so it needs a look and must accept the new type or the overrides won't compile. ListViewModel.getList, QrCodeViewModel.qrBitmapResult and FlexibleRegistrationViewModel's form and settings state are exposed as mutable types, so any code that calls them will see the new type. A MutableLiveData built with no arguments holds no value, so observers get nothing until the first post. That matches the existing comment only if MutableState also started empty.

For tests, I would use an instant task executor and check two things. First, that each CouponViewModel load posts a success when the repository succeeds. Second, that a thrown exception, caught by the CoroutineExceptionHandler, posts a failure to that same LiveData, so nothing is left waiting. I would also check that several back-to-back posts leave only the last value. Finally, a build with no remaining base.MutableState imports in these files confirms that the swap is complete where it was intended.